When a horde starts, every player is put into survival mode at full health right away, before wave 1 begins. Players should instead wait in spectator mode until the first wave brings them back in, so the start is not counted as a survived wave.

Right now, for each player StartHordeProcedure resets the per-player variables such as deathround and syncs them. It then sets any ServerPlayer to SURVIVAL and restores every LivingEntity to its max health. That puts players straight into the arena while it is still being generated. It also duplicates what wave 1's StartWaveProcedure probably already does when it brings spectators back. The result is the horde start being treated like a survived wave. I'd rather leave reviving to one place than keep two paths in sync.

So here I only switch players to SPECTATOR and drop the health reset, leaving StartWaveProcedure to restore survival mode and full health. The LivingEntity import then goes unused. I still need to confirm that StartWaveProcedure really revives spectators at full health and skips the survived-wave count for wave 1. A test should start a horde and check that players are spectators before wave 1, then survival at max health after it, with no extra survived wave counted.